The clinic menu file no longer builds against the current shared UI components. The image, icon-tint, label-style, menu-row, clinic-list, test-tag and menu-card APIs it calls have changed their parameter names and some of their shapes. I want this file updated so it compiles again. The clinic infocard, organization section, premium plan cards, bottom menu cards and the "more about premium" link should keep their text, test tags, click handling and price and subtitle formatting. This screen is the entry point to a clinic's offerings, so a broken build here blocks everything else.

Right now the file calls the shared components with their old signatures. The clinic thumbnail passes `url` with a fallback address. The expand arrow uses `StandardUI.Defaults.iconColor` as a value, and the organization heading uses `TextStyles.Label.L2` as a value. `TinyMenuRow` gets `iconUrl`/`text`, `ExpandableLightClinicsList` gets `space`/`onClick`, and `withTestTag` gets `testTag`. `MenuCard` gets `listSize`, `clickable` and a `cardBuild` lambda that builds its own `Column` of `StandardUI.Text.T1`/`T2`. The premium card also passes `color = sunshine_500`. The components now take different names, and the color and style defaults are functions rather than values, so every one of these call sites fails to compile.

Most of the fix is mechanical renaming. I move the thumbnail to `svgUrl` and keep the same fallback. I call `iconColor()` and `L2()`. I pass `icon`/`label` to `TinyMenuRow` and `height`/`onClinicClick` to the clinic list, and `withTestTag` takes `tag`. The `when` branches that produce the tags through `TestTagProducer` stay as they are, so the tag strings for premium plans and user eCRF cards do not change.

`MenuCard` changes more. It now wants `count`, `onClick` and `content`, and the premium `color` argument goes away in my call. I have to check whether the card now picks that yellow by itself. If it doesn't, the premium cards probably lose their accent. I could inline the two `Column` bodies again inside `content`, but the bottom card already has a counterpart, `ClinicMenuBottomItem(item, priceFormatter)`, in a sibling file. That function renders the title and subtitle and also a `FlowRow` of badges for `UserEcrf` items that have badges. So I delegate to it instead of keeping two copies of the layout. I give the premium card a small content composable of its own. For `onClick` I wrap the callback and the item in small action objects rather than writing fresh lambdas. Those objects probably keep the argument stable across recompositions, but that depends on what type `onClick` expects, and I still need to confirm it.

The delegated bottom item must keep the behaviour the inline code had. A null `title` still renders as empty text so the subtitle line stays in place. The subtitle still joins the non-null `subtitle` and the formatted price with " • ", and the price goes through `priceFormatter.format(price.toDouble(), currency)` only when `price` is present. The extracted premium content needs the same horizontal `widgetPadding` and vertical `tinySpace` padding as before. The first card's top padding, zero at index 0 and `tinySpace` otherwise, stays in this file.

There are other edits to make. In the sibling file the badge helper it calls is now named `BadgeTagsContent` instead of `ClinicMenuBadges`, so that call has to follow. The "more about premium" link currently ends with an empty `{}`, and the updated component wants a style argument in that position. I pass a link style for the clinic menu. I need to make sure no click behaviour was hiding in that slot, though the empty lambda suggests there wasn't. The organization section's trailing-spacer logic after the clinic list doesn't need to change.

Tests should pin down a few things. The test tags for premium plans and for `UserEcrf` cards must be unchanged. Tapping a premium card or a bottom card must call `onItemClick` with that exact item. A bottom item with a null title and a price must show an empty title and a subtitle like "subtitle • formatted price". An item with neither subtitle nor price must show an empty subtitle. A screenshot check on the premium card would catch a lost background color.